ImageLoader still uses bare magic numbers where named values exist. Its patterns pass a raw flag 2 that only a comment explains as case-insensitive, and the placeholder size is written as a literal 10 in two places even though a size field already exists. Readers have to trust comments to understand it. The file should say what it means, and behaviour must stay exactly the same.

In ImageLoader, rasterPattern and svgPattern are compiled with the integer 2 as the flags argument. A comment explains that this means CASE_INSENSITIVE. The blank placeholder in the static block and the size passed to load in initPlaceholder are both built with PxSize.of(10, 10), but there is already a placeholderSize field holding 10 that neither place uses. The code works, but it only makes sense through comments, and it is easy for the literals and the field to drift apart. I pass Pattern.CASE_INSENSITIVE, which has the value 2, so matching stays the same and "PNG" still matches. I use placeholderSize in both PxSize.of calls. The comment about case-insensitivity can stay in a shorter form, since the constant now carries the meaning itself.

The same cleanup probably belongs elsewhere. BufferedImage type 2 should become TYPE_INT_ARGB, the AffineTransformOp interpolation 2 should become TYPE_BILINEAR, the mask 16777215 should become 0x00FFFFFF, and the raw window-message values should become named constants. Those are separate spots to handle, not this file. Nothing in this file changes behaviour. A quick test could check that rasterPattern still matches upper-case extensions and that the initial placeholder is 10 by 10 and marked as a placeholder.